On the screen that shows the user's PIN as a QR code, some failures are not handled well. If QR encoding fails, the error dialog is shown from a background worker thread, which can crash or misbehave. If the provisional attributes exist but none is the PIN, nothing is shown at all and the user gets a blank screen. Both cases should show the normal error dialog.

Right now the fragment reads the provisional attributes and loops over them looking for "com.elvavo.user.pin". When it finds it, it hands QR generation to ElvavoServiceExecutor.submit. Inside that Runnable, a null bitmap or a WriterException calls showErrorDialog directly, so the dialog is built and shown off the main thread. The success path already posts its view update back to the main thread; the error paths don't. The fix is to route them the same way. I'll add a small postErrorDialog helper that wraps showErrorDialog in ElvavoServiceExecutor.postToMainThread. That seems better than trying to marshal inline at each call site. I'm leaving the success path as it is.

The second gap is that a non-null attribute collection with no PIN entry falls out of the loop silently. The null-collection case already shows the error. I'll track a pinFound flag in the loop and call showErrorDialog after it if no PIN was found. That call runs on the calling thread, like the existing null branch. Tests should check three things: an attribute list without the PIN shows the dialog, and encoding failure and WriterException each show it on the main thread.